Clamping goes through a project-local RangeMath helper at several call sites, including tab closeness to the pager position and playback progress. I want those sites to use the standard library's coerceIn instead, with no change to the clamped values, so there is less custom code to keep up.

In ItemsIndexedContent, each tab's closeness to the pager position is worked out as one minus the absolute distance between pagerState.getPosition() and the tab index, clamped to 0..1 by RangeMath.coerceIn. This file is Java, so I can't use the Kotlin extension syntax that the Kotlin call sites switch to (current.coerceIn(0L, arg), and the particle alpha in RingIndicatorDrawer). Instead I call the static kotlin.ranges.RangesKt.coerceIn with the same value, minimum and maximum. For floats it returns the minimum below the range and the maximum above it, which matches how the helper is used here.

The arguments and bounds stay exactly the same, so fT should be unchanged: at position 2.3, index 2 gets 0.7, index 3 gets 0.3, and index 4 clamps to 0. A test should pin those three values and the ends of the range. Other RangeMath callers probably remain and still need a look before the helper can go away.